The weituo trade-date helper's accessor for the trade-date list is being renamed as part of a wider cleanup of helper method names. Yidong data loading must keep filing that list by year with identical behaviour under the new name, so the build and curve data stay intact.

Right now YidongDataManager takes the current year from the calendar and asks TradeDateHelper.getWeituoTradeDateHelper() for its trade-date list. The entries are strings such as "1203" with no year. If the list is non-null and non-empty, it goes into tradeDatesByYear under that year, and then findTradeDate runs on the current date. The only thing that has to change here is the method name, now getTradeDates. The null and empty guard and the year keying should stay exactly as they are. The existing comment warns that entries near New Year may belong to a different year. This change does not address that, and it probably deserves its own look.

I could leave a deprecated alias on the helper so nothing breaks. But the same rename is going through several other helpers and their callers, so I would rather have a single name. That means every other caller of the old accessor in the project still needs checking. A test should confirm that a non-empty list is stored under the computed year, and that a null or empty list leaves tradeDatesByYear untouched.